The chat entry window doesn't react when a chat user login succeeds or fails, so it never learns the outcome of a login it opened. Its pause handling also relies on an old dialog-dismissal helper instead of closing the window's open popups. The window should follow login results and clean up its popups on pause.

Right now ChatEntryController extends WindowLifecycle and implements Observer, but its constructor only passes the LoginDialogBuilder to super and registers for nothing. Nothing ever calls update with login events, so the chat window can't respond when login finishes. I'll register it with NotificationCenter for "kt.chat.user.login.success" and "kt.chat.user.login.failed" in the constructor. Using the central notification hub matches how EventMessage is already passed around elsewhere, and it is cleaner than polling LoginManager. Whether update already tells the two event names apart, and whether the observer needs removing when the window closes, is something I still need to check.

In onPause I'll swap DialogHelper.dismissAll() for PopupMenuHelper.dismiss(), still before super.onPause(), so popups close before the window pauses. A test should post each login event and check that the controller receives it. It should also confirm that pausing leaves no popup showing.